The transport wiring factory that builds the work scheduler is declared with short, unclear type names for its provider interface, its factory interface, the event store, the scheduler settings, the clock source and the null check. Nobody reading it can tell which runtime types it wires together, and the compiler cannot confirm that it plugs into the runtime's dependency graph or into the dispatcher factory that consumes it. It should be written against the datatransport runtime's real scheduler, event store, config, clock, provider and factory types. Its behaviour must stay the same: fresh storage on every `get()`, and the same non-null failure message.

Today `TransportStorageFactory` implements `b_2<x_2>` and holds four `a_2` providers: a `Context`, a `b5.d_2` event store, an `a5.f_2` settings object and a `d5.a_2` source. The static `provideStorage` passes those four values to `StorageModule.create`. It wraps the result in `v4.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` reads all four providers on every call and hands the values to `provideStorage`, so nothing is cached.

The problem is that none of these names says what it is. What each one stands for is unclear, which makes the wiring impossible to review. The dispatcher side needs the same types, so a mismatch there would only show up as a confusing compile error. From how the types are used alongside the dispatcher and the settings factory, they line up with the runtime's `Provider`, `Factory`, `WorkScheduler`, `EventStore`, `SchedulerConfig`, `Clock` and `Preconditions.checkNotNull`.

I could keep the local `StorageModule.create` and only retype its signature. Instead I want the runtime's own `SchedulingModule_WorkSchedulerFactory.workScheduler` to build the scheduler, so the construction logic lives in one place and is not duplicated here. Adding alias or wrapper types would only push the unclear names one layer down. The argument order of that call (context, event store, config, clock) has to match what `provideStorage` already passes, and I need to check it carefully, because two of the four parameters are interfaces.

The behaviour I must keep is narrow but real. The null-check message text stays identical. `get()` still reads each provider on every call with no memoizing. `create` still just forwards the four providers to the constructor. The other factories in the same package need the same retyping: `SettingsProviderFactory`, `EventDispatcherFactory`, and `EventDispatcher` itself, whose `saveAndSchedule` calls `persist` and `schedule`. Otherwise this factory's output no longer fits the `Provider<WorkScheduler>` that the dispatcher factory expects. Any remaining callers of `StorageModule` or `SettingsModule` still need a look to decide whether those classes can go.

A test should build the factory from stub providers and confirm three things. First, `get()` returns a non-null `WorkScheduler`. Second, each of the four providers is queried once per `get()` call, so two calls give two reads each. Third, the factory can be passed directly as the storage provider to `EventDispatcherFactory.create`. If the underlying construction can be made to yield null, the failure should carry the unchanged message.